The stroke text view's size setter, `setStrokeViewTextSize`, is moving to a float pixel size, like Android's own text size API. The translate style text screen still passes whole-number sizes, so it no longer fits that API. The screen should keep working exactly as it does now: the seek bar, the saved config value and the default fallback should all give the same on-screen text size as before.

In this fragment the text size is integer-based. The seek bar listener works out `s` as MIN_SIZE plus progress times (MAX_SIZE − MIN_SIZE) / 100, all in Int, and passes it straight to `setStrokeViewTextSize` with COMPLEX_UNIT_PX. The config subscription does the same. On success it passes `it.config.safeToInt(defaultValue = DEFAULT_SIZE)`, and on error it passes DEFAULT_SIZE. Now that the setter expects a Float, each of these three Int arguments needs converting. I'll convert at the call site and leave the constants and the size arithmetic alone. I could make MIN_SIZE, MAX_SIZE and DEFAULT_SIZE floats instead, but the same values feed `seekBar.progress`, which is an Int computed with integer division. Floats would force conversions back the other way and could shift the seek position through rounding. An Int overload on the view would also work, but it would blur the point of the new signature.

Because `s` is still computed with integer division before the conversion, the sizes stay exactly what they were. The truncation is unchanged, and progress 0 and 100 still map to MIN_SIZE and MAX_SIZE. A test should pin those two ends, a config value round-tripping to the same text size and seek position, and the error path landing on DEFAULT_SIZE. In the content fragment, `pt2px()` results now also get `.toFloat()` before being handed to ObjectAnimator, so that helper's return type has probably changed too. Other callers of both helpers across the project still need a look.